When several chat message notifications are shown at once, the inline reply action only works on the newest one. Replying from an earlier notification uses a reply intent that a later message has already cancelled. Each message notification should keep a working reply of its own. Two related problems also need fixing. The UTC timestamp written for a reply should not depend on the device language. A notification should still appear with a default large icon when the sender's profile picture fails to load.

In FcmService the reply PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_CANCEL_CURRENT. Every message notification therefore maps to the same PendingIntent identity, and each new one cancels the intent held by earlier notifications. The extras (oid, nID) differ, but extras do not make intents distinct. I'll pass NOTIFICATION_ID as the request code so each notification gets its own slot, and keep FLAG_CANCEL_CURRENT so a repeated id still replaces its stale intent. The other way, FLAG_UPDATE_CURRENT with the shared code, would still collapse everything into one intent. I should check that NOTIFICATION_ID really varies per conversation or message at this point.

The date is formatted with SimpleDateFormat and Locale.getDefault(). Under some locales, such as Arabic or Persian, that can produce non-ASCII digits even though the comment says a fixed UTC pattern is written. Locale.US keeps the output stable.

The Glide target that loads the profile picture posts the notification when the resource is ready and also when the load is cleared, but nothing handles a failed load. So a bad avatar URL probably means no notification at all. I'll add onLoadFailed. It logs the error, decodes R.drawable.ic_notification_large, and calls sendButtonsNotification with the same final arguments. Tests should cover these cases: two notifications each replying with their own oid, a timestamp that stays ASCII under a non-Latin locale, and a notification that still shows when the avatar URL fails.